Checkout shows "Please choose a time between …" for nearly every pickup or delivery time when the workflow defines no time window. Without those fields the allowed range works out to almost nothing, so customers can't place an order at an ordinary hour. With no window configured, any time of day should be accepted, and the dialog should describe the range as 00:00 to 23:59. Separately, routes with several pickups and several deliveries build a malformed waypoint string, so they need checking too.

In this activity, minTime and maxTime are plain ints, so they start at 0, and minMins and maxMins both start at "00". The time check first requires the hour to fall between minTime and maxTime inclusive. When the workflow sends no window, that means only hour 0 passes and every other hour triggers the invalid-range dialog. The dialog text is built from the same fields, so the range it prints is meaningless too. The cause is the default values, not the comparison. So I'll change the defaults rather than add a special "no window" flag: maxTime becomes 23 and maxMins becomes "59". Then the unset case naturally covers 00:00 to 23:59, and the existing boundary logic needs no branching. maxMins still goes through Integer.parseInt, so it has to stay numeric, and I'll update the comment to say so.

The task view keeps its own copies of these fields with the same zero defaults, so it needs the same new values. Its picker should also return after showing the dialog, so a rejected time isn't stored. The waypoint loop here appends "|" after each pickup except the last. When deliveries follow, probably more than one, the next coordinate runs straight on with no separator, so I'll also append it when deliveryArrayList.size() > 1. The matching loop in the map helpers needs the same fix, and I still need to look at how the delivery side appends its points.

For tests, I'll strip the window fields from the seeded workflow and check two things: no range warning appears, and proceeding reaches payment. I'll also check that a time outside a real window leaves the field at its earlier value.